GuideFlowDeviceScanner_Factory and the other generated factories in this module are typed against the opaque interfaces zt.d_2 and zt.g_2. Nobody can tell from those names what a factory implements or what its constructor arguments are. The factories should use Dagger's standard factory and provider types instead. That way the classes read plainly and line up with the rest of the dependency-injection code.

Right now GuideFlowDeviceScanner_Factory implements d_2 and stores three g_2 fields: leScannerProvider, resourceProvider and dispatcherProvider. The private constructor and the static create method take those same three g_2 parameters. get() calls get() on each field and casts the results to LeScanner, ResourceProvider and DispatcherProvider before passing them to newInstance. The roles of d_2 and g_2 are unclear from their names. From how they are used, they act as a factory and a provider. I'm replacing them with dagger.internal.Factory and dagger.internal.Provider, which say exactly what they are.

This is a type and import swap only. The casts in get(), the argument order and the call to newInstance stay the same. I'm keeping the types raw, as they are now. Adding generic parameters would remove the casts, but it would widen the change across every factory. Sibling factories such as ExactaGlanceFlowDeviceScanner_Factory, GmiDetailScreenViewModel_Factory and SettingsGeneralPageViewModel_Factory get the same treatment, including the comments that mention g_2 and the "@Override // zt.d_2" marker. I still need to check every caller of create() in the component wiring to confirm it passes objects that are Dagger Providers. I should also check whether anything else references zt.d_2 or zt.g_2. A test should build the factory from three stub Providers and confirm that each get() call returns a new scanner built from those Providers' values.